The adapter that drives the aspect-ratio picker in the short-form crop screen is named StringListAdapter2. That generic, numbered name hides what it does and makes the code confusing. It should have a name that reflects its ratio-list role. The binding classes, the fragment and the listener that refer to it must stay consistent and keep compiling.

RatioTitleBinding is the abstract base for the ratio row. It keeps its mItemState field typed as StringListAdapter2.OnItemClickListener, and its abstract setItemState takes that same type. The fragment ShortFormEditCropFragment builds a StringListAdapter2 for ratioAdapter, and ShortFormRatioListener implements its OnItemClickListener. The adapter's only job here is listing ratios, so I'm renaming the class to RatioListAdapter. Adding a typealias or leaving a deprecated wrapper would keep the vague name alive, so I'm not doing either. The nested OnItemClickListener and StringViewHolder names stay as they are.

Every reference has to move together. That means the import and both signatures in RatioTitleBinding, the fully qualified types in RatioItemBinding's setItemState override and its local callback, the fragment's import and instantiation, the listener's supertype, and the adapter's own generic parameter. I still need to check layout XML variable types and any other users. Behaviour doesn't change, so a build that compiles plus a quick check that tapping a ratio still reaches onItemClick is enough.